CheckLiveBusDelayedUseCase, and several of its neighbours, still depend on the old unnamed ChaloTimeFeature, CityProvider and CoroutineContextProvider types. The rest of live tracking now uses the shared app.telnomex feature, provider and coroutine types. This use case should move to those shared types so every class reads the city's current time the same way. Its delayed-bus check should behave as it does today.

Today the use case caches a delayed-ETA threshold. If a city change has cleared the cache, it returns DelayedState.NotDelayed. Otherwise it reads the city's current time from the old ChaloTimeFeature's getCurrentTime(). It gets minutes late from AppUtils.minutesBetween against the timestamp and calls the bus delayed when minutesLate >= threshold, so the boundary counts as delayed. The time feature, the city provider and the coroutine context provider all come from unnamed packages. RouteDetailsViewModel, UniversalSearchHelper and the new TripRecentRepositoryImpl are switching to app.telnomex.features.IChaloTimeFeature, whose clock call is getChaloTime(), so this class should use the same interface and not be the last holder of the old type.

I will point the imports at app.telnomex.features, app.telnomex.providers and app.telnomex.utils.coroutines, type the constructor parameter as IChaloTimeFeature and call getChaloTime(). I assume getChaloTime() returns the same epoch-millisecond city time that getCurrentTime() did, but I should confirm that before relying on it. The mutex, the threshold cache and the inclusive comparison stay untouched. Dependency wiring for this use case probably needs to bind IChaloTimeFeature, which I still need to check. A test should fake IChaloTimeFeature and cover three cases: exactly threshold minutes late gives Delayed, one minute less gives NotDelayed, and a cleared cache gives NotDelayed.